The Robolectric job tests each have to clear BaseFragmentActivity's private static screen monitor by reflection before every test, because otherwise it stays registered on an earlier test's application. Some also pause the choreographer. Tests should start clean without reaching into activity internals.

Today each job test's @Before gets the private `screenMonitor` field of BaseFragmentActivity by reflection and sets it to null. StartTest's comment gives the reason: the monitor is static and stays registered on an earlier test's application. CatalogueJobTest, SpecJobTest and StartTest also call `ShadowChoreographer.setPaused(true)`. The leak belongs in the activity, not in every test. Once the monitor no longer outlives a test's application, the reflection is dead weight, and it breaks as soon as the field is renamed or made non-static. Where the setup method also sets the `baidu.location` property, it keeps only that property, which places the phone in 义乌市. I rename it to say that. Where it only reset the monitor or paused the choreographer, the whole method goes, along with the `Field`, `BaseFragmentActivity`, `Before` and `ShadowChoreographer` imports that no longer have a use.

With the choreographer no longer paused, frames run as the clock moves. Layout can therefore lag behind the data arriving. In CityStoreJobTest, the store's grid need not have laid out its rows when `moreItems` reaches four, so the test first waits until "¥19.90" appears and only then checks all four prices. The other tests need a look for similar races. Each should pass whether it runs alone or after other tests in the same run.